The base fragment class has two problems. First, its helper for opening an IAP screen for a result ignores what callers pass in. It always launches the IAP activity and always uses one fixed request code. It also hands the bundle straight to the intent even when the bundle is null. Second, the layout inflation and root-view access use calls that are hard to read. The helper should open the screen the caller asks for, use the caller's request code, and cope with a missing bundle. Inflation and root access should use the normal data-binding calls.

Today navigateToIapForResult takes target, bundle and requestCode but uses only the bundle as given. It builds an Intent for IapActivity, calls putExtras(bundle) with no null check, and starts it with the constant 1234. A caller that passes a different screen or request code gets the wrong activity, and its onActivityResult is probably listening for the wrong code. The hard-wired target is also the only reason this file imports IapActivity, so that import can go.

I'll build the intent from target and attach the bundle only when it is non-null, since the parameter defaults to null. The activity starts with requestCode, and the slide transition stays as it is. In onCreateView, the current code inflates the view itself and passes it through DataBindingUtil.a with a null first argument. I'll switch to the standard DataBindingUtil.inflate(inflater, layoutId, container, false), keeping attachToParent false as the comment explains. mBinding.i becomes mBinding.root.

I'm also adding a read-only binding property that returns mBinding, matching the one being added to BaseActivity, so subclasses can use either name. Existing callers that relied on the fixed 1234 code or on IapActivity being forced need a look, to confirm they now pass the right target and code. A test should check three things. The launched intent's component equals target. The request code passed through matches requestCode. A null bundle produces an intent with no extras and does not throw.